The file browser for picking a resume lists the wrong entries. It shows files that only contain ".doc" or ".pdf" somewhere in their name, such as "report.pdf.bak". It hides real documents whose extension is uppercase, like "CV.PDF" or "Resume.DOCX". Only genuine .doc, .docx and .pdf files should appear, whatever their case.

Right now, for each non-hidden entry (one whose name does not start with a dot), the check uses file.contains(".doc"), contains(".docx") or contains(".pdf"). Substring matching accepts names where the pattern sits in the middle, like "notes.docs.txt" or "a.pdf.tmp". It is also case-sensitive, so files saved as "CV.PDF" never show up. The ".docx" test adds nothing, because contains(".doc") already covers it.

I'll lowercase the name once, using Locale.ROOT so a device locale such as Turkish can't change how "I" is mapped, and test it with endsWith for each of the three extensions. The original file name still goes into dirs, so what the user sees stays the same. Tests should confirm that "CV.PDF" and "x.Docx" are accepted, that "a.pdf.bak" and "docs.txt" are rejected, and that ".hidden.pdf" stays excluded. Whether directory entries take a separate path through this branch still needs a look.